PlayScreen has a couple of small spots with throwaway local variables: one holds the launching Intent only to read the category extra, and one holds an inflated ad view only to return it. Tidy these so the code reads more directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local named intt, uses it once to read the "air.disneyquizfree.CATINT" extra with a default of 0, and never touches it again. The ad fragment's onCreateView does the same thing: it inflates R.layout.fragment_ad_large into a local named ad and then returns that local. Neither variable adds meaning, and the name intt is unclear. I'll inline both. The category line will call getIntent().getIntExtra directly, and onCreateView will return the inflate result.

Behaviour stays the same. The lookup still runs before super.onCreate. The missing-extra default of 0 (all questions) and its comment stay as they are. The inflate still passes container with attachToRoot set to false. No other code needs changes. A test should check that launching without the extra still gives category 0, that a supplied value is picked up, and that the ad fragment still returns the large ad layout.